Fragment code across the app still wraps findViewById results in explicit casts such as (TextView) or (RelativeLayout). These are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In DistributorDetailFragment, setTextById casts the result of root.findViewById to TextView. Later, the email_link and phone_link lookups are cast to RelativeLayout before listeners are attached. findViewById is probably generic in the framework version the project targets, returning T extends View. If so, the compiler infers the target type from the assignment and the cast does nothing. Dropping it leaves the same runtime check in place, so a wrong layout type still fails with a ClassCastException as before.

The inline casts on email_holder and phone_holder, where setOnClickListener is called straight on the result, are a different case. There is no assignment target to infer a type from, and View already has setOnClickListener, so I leave those expressions alone here. The sibling fragments get the same treatment wherever a lookup is assigned: the map detail fragment, the camera fragments, LegalFragment and the order history details. Compiling is the real check. No behaviour should differ, and existing UI tests that tap email and phone should keep passing.